In the little-video feed, a magic video ad in a row brings its own video with its magic card on it, but the feed ignores it. Wanted: once the ad renders, that row becomes the ad's video, and it plays if it is the current page.

Today the ad view holder's onBindViewHolder clears the item view, gives the engine an ErrorAdListener and calls request. MagicVideoEngine already declares an OnMagicVideoRenderListener whose onRender hands back a MediaInfo. The fragment never listens for it, so the MediaInfo the ad renders goes nowhere. I plan to let the engine take a render listener and pass it to the MagicVideoAdapter it creates. In the view holder, only for a MagicVideoEngine, I register a listener that calls a presenter method, replaceItem. Handling it in the presenter, rather than drawing the video inside the ad's own ViewGroup, keeps playback and paging on the normal video path. One catch: the listener is read in createAdapter, so I set it before request. I still need to check whether request calls createAdapter.

replaceItem finds the engine's index in model.infos. If the engine is gone, it does nothing. Otherwise it swaps in the MediaInfo and calls notifyItemChanged. If the row is the current one, it sets model.current to -1 and calls updatePosition, so playback starts again. This depends on model.current being right, but a plain insert moves rows without updating it. So when start <= current, I add count to current. Tests should check that the swap plays only on the current row, that a removed engine is ignored, and that current moves after inserts before it.